When two multi-file uploads overlap, the URL list each caller receives can contain URLs from the other batch, and a batch's success callback can fire too early or never. Each upload batch should report only its own uploaded URLs, independent of any other batch running at the same time. Separately, logging the upload result should not crash when the response object is null.

Right now every batch calls `remoteList.clear()` and then appends to that same shared field from each `complete` callback. It also checks `remoteList.size() == list.size()` before calling `listener.onSuccess(remoteList)`. If a second batch starts while the first is still uploading, the clear wipes the first batch's progress. Both batches then add into one list, so the size check compares a mixed count against one batch's size, and a listener can get foreign URLs or never fire. I'll give each batch its own final local list, captured by the anonymous completion handler, and do the add, the size check and the callback against that local list. I still assign `remoteList` to the new list so anything reading the field sees the latest batch. Making the method synchronized or queuing batches would serialize uploads needlessly. Separate lists are simpler.

The log line calls `res.toString()`, which throws when `res` is null, as can probably happen on failure. Concatenating `res` directly avoids that. A test should start two overlapping batches and assert each listener receives exactly its own URLs, once.